In the teacher course list screen, the summary text highlights the total and assigned counts in red, but the colour is written as a raw hex literal. It should use the platform's named red so the intent is readable, without changing how the text looks.

The summary builder in TeacherCourseListActivity makes a SpannableString from totalStr. It finds the offsets of "总计 " and "已布置 " and applies a ForegroundColorSpan to the digits after each label. The colour is held in a local int `red`, set to 0xFFFF0000, which is opaque pure red written as a magic number. Android already defines that exact value as Color.RED. Using it says the same thing more clearly and matches how colours are usually written on this platform.

I only change the value of `red` and add the android.graphics.Color import. The span offsets, the length math built from String.valueOf(list.length) and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. I considered moving the colour to a resource, but that would touch other files for a one-off highlight. A test could check that the span over the count uses 0xFFFF0000, which shows nothing changed on screen.